The ad platform view factory extends and returns types with unclear short names (i_2, h_2, o_2.a) instead of the Flutter embedding's real platform-view and codec classes. That makes it hard to read and likely fails against the real Flutter API. It should use the proper Flutter types.

Right now AdPlatformViewFactory extends i_2, built with o_2.a, and its create method returns h_2. The names are unclear, but by role they match the Flutter embedding's PlatformViewFactory, StandardMessageCodec.INSTANCE and PlatformView. AdPlatformView also implements h_2, so both files have to switch together. If the factory's return type changes while AdPlatformView still implements h_2, create no longer type-checks. Several method-channel classes elsewhere are probably being moved off similar short names in the same pass.

I'll swap the three imports for the real io.flutter.plugin classes and leave the body alone. The stored activity still overrides the context argument. A missing, non-map or non-String kind still falls back to "banner". I'm not adding a new codec or wrapper, because the standard codec is what the creationParams map needs. A test should check that a map with kind "native" produces a native AdPlatformView. It should also check that null args, or a non-String kind, give "banner".